On the process list screen, the pull-to-refresh spinner switches on one second after the view is built, whether or not the first load has already finished. A fast load leaves the spinner running with nothing loading. The spinner should appear only while that first load is still running.

Right now, ProcessListFragment2 posts a delayed Runnable through a Handler that calls refreshLayout.setRefreshing(true) after 1000 ms. It also starts new ContinueTask(g()).execute("") straight away. The Runnable never looks at the task. If ContinueTask finishes inside that second, whatever it does to stop the spinner has already happened. The late setRefreshing(true) then turns it back on, and nothing turns it off. The fix I prefer is to keep a reference to the task and have the Runnable check firstLoad.getStatus() against AsyncTask.Status.FINISHED before it switches the spinner on. The other route would be to cancel the posted callback when the load ends. That would mean reaching into the task's completion path, which is more intrusive than checking the status where the spinner gets set.

So I build the ContinueTask before posting, call execute on that same reference, import AsyncTask, and update the comment. If the load is still running at one second, the spinner still shows. ProcessListFragment has the same one-second post with AppLoadTask, so it needs the same guard. A test should let the first load finish, then assert that the layout's refreshing field is false for both fragments.